In a public live room, the ad banners never load, because nothing asks for them when the room opens. When a user taps an empty seat and the request is refused with code 4006, the app shows the error toast but never reloads the user's own member info, so the room keeps showing stale state. Both should work.

Today the fragment's seat-click handler creates a DranoLorRoomRepository on the spot and calls applyMicNum. The callback only toasts the ApiResult error when the call fails, and the result goes no further. The view model already has applyMicNumSuspend, which probably handles the 4006 case by reloading the user's member info, but nothing calls it. In the same way, loadBannerAdsSuspendLambda exists to fill adsBeanFlow, yet no code calls AdsManager.fetchAds. I'll add loadBannerAds and applyMicNum to PublicLiveViewModel. The seat request will go through the view model's roomRepository. I'll keep the toast on failure and then pass the data, with roomId or an empty string, to applyMicNumSuspend in viewModelScope. The fragment will call loadBannerAds next to its other first loads, and the seat click will call mViewModel?.applyMicNum. Going through the view model, rather than adding more logic in the fragment, keeps the repository and the state flows in one place.

Separately, the route /live/member/update_relation needs a consumer that reloads the relation friends into RalrirelFriendCache. It also has to be registered in CydanixModule. Tests should check that the banner_list request goes out when the room opens and that a 4006 mic_apply reply shows the toast and triggers a fresh member request.